Call sites still check bitmaps through the static BitmapUtil.isSafeToUse helper, which makes Kotlin code clumsy and inconsistent with the other Kotlin extensions in the project. Bitmap safety checks should read naturally on the bitmap itself, with the same behaviour as today.

Today User's newAvatar setter and setNewBackground both ask BitmapUtil.isSafeToUse(bitmap) before storing the bitmap in changes. setNewBackground also drops KEY_CANNED_BACKGROUND_IMAGE_ID. AvatarItem computes hasBitmap the same way, once, at construction. The helper sits in com.syrino.android.extensions next to Kotlin-style helpers like getOrAdd and getString. So a Bitmap extension, isSafeToUse, fits better than a utility object. I'll switch the imports and call it as bitmap.isSafeToUse(). The guarded logic stays exactly as it is.

The condition has to stay the same. I need to check whether the old helper accepted null: AvatarItem's avatarBitmap may be nullable, so the extension probably needs a nullable receiver that returns false for null. The other callers of BitmapUtil need updating too. A small test should check the extension's result for null, recycled and valid bitmaps, and that an unsafe bitmap does not reach changes.